Comment actions sometimes hit the wrong comment, or crash, when the comment list changes while a request is in flight. Approving, unapproving, pinning or unpinning a comment, and deleting your own comment, all remember a list position when the request starts. Meanwhile the user may load more comments, refresh, or delete another comment. When the reply comes back, the update then lands on whatever sits at that position, or the position no longer exists. Each action should affect exactly the comment it was started on. If that comment is gone, the list should quietly stay as it is.

Most of the single-comment actions in ArticleCommentPresenter capture a `position` in their Rx subscriber and use it in `onNext`. The approve action (manager action 401) does this, and so do the priority toggle and the action that sets status back to 0. On "succeed" each one calls `commentList.get(position)`, changes a field, and calls `view.setCommentCount(position)`. Deleting the user's own comment calls `commentList.remove(position)` and `view.setReplyCount(position)` with no null check. The manager delete is the exception. It already walks `commentList` comparing `commentId` with `getObjectId()` and removes the first match.

The trouble is that `position` is only true at the moment the request is sent. Between the request and the reply, the list can grow with a new page, be rebuilt by a refresh, or shrink through another delete. After that, `get(position)` reads a different comment and I mark or pin the wrong one. Or `position` is past the end and `get` throws. The existing `!= null` guard does not help, because it runs after `get` has already been called. The own-comment delete is worse: `remove(position)` can silently delete a neighbour from the local list.

The manager delete already shows the right approach: find the comment by its object id when the reply arrives. I'll pull that loop into a small static helper that returns the index or -1, and use it in all five places. I considered capturing the comment object itself when the action starts. That works for in-place edits, but after a refresh the list probably holds new instances, so a captured reference would point at something no longer displayed. Looking up by id works in both cases. I also considered cancelling pending subscriptions whenever the list changes, but that throws away server results the user asked for, and it touches more code. The other option was to keep positions and adjust them on every list change, which means tracking state across every path that changes the list.

Edge cases: the lookup has to skip null entries, as the old loop did, and treat a null `commentId` as "not found" instead of throwing. If the index is -1, nothing changes and the view is not notified. For the own-comment delete, only the removal and `setReplyCount` depend on finding the comment. `setLikeState(true)` and the success log still run on any "succeed", so the rest of the UI still learns the deletion went through. I'll also fix the class doc and the method comments, which currently say the actions are keyed by position. The notifier names are unclear: `setCommentCount` appears to act as an item-changed callback and `setReplyCount` as an item-removed one. I leave them as they are, but they get the found index and no longer the stale position.

The `position` parameters are probably still passed in by callers. Whether they become unused, and whether callers should stop passing them, still needs a look. I'll leave the signatures alone for now to keep this change contained.

A test should start each action, change the list before the reply arrives, and then deliver "succeed". The change could be inserting comments at the front or removing an earlier one. The test then checks that the comment with the original id got the new status, statusInfo or priority, or was removed, and that its neighbours are untouched. It should also cover the comment vanishing before the reply, expecting no exception and no view notification, and a non-"succeed" reply, expecting no change.